The base class for our network requests is named BaseRequest2, which gives no hint of its purpose and suggests a leftover second version. Every request type — JSON object, protobuf and cached string requests — extends it. It should carry a name that says it is the common base for backend calls, so the request layer is easier to read and maintain.

Right now JsonObjectRequester extends BaseRequest2, and its nested JsonRequestBuilder extends BaseRequest2.BaseRequestBuilder. The builder's buildRequest method declares BaseRequest2 as its return type. ProtoRequest and CachedStringRequest follow the same pattern: they subclass BaseRequest2, extend its nested builder, and return BaseRequest2 from their build methods. I want to rename the type to BackendRequest and leave behaviour alone. Adding a new class beside the old one, or keeping an alias, would leave two names for the same concept, so I'll do a single rename everywhere instead.

The nested BaseRequestBuilder keeps its name. Only the qualifier in front of it changes, which keeps the edit small. Generic parameters, the timing code and the deliverError logic stay exactly as they are. I still need to check every other caller, import and static reference, and probably a ProGuard rule or reflection lookup, for the old name. No new behaviour needs testing. The check is that the project compiles and the existing request tests still pass.